Two things go wrong on the help/query form. If someone fills it in and presses submit before the list of query types has finished downloading, the form should just ask them to pick a query ("Please Select the Query"), not misbehave. And valid email addresses with capital letters, digits or a hyphenated subdomain, such as a mixed-case address under a co.uk domain, should be accepted so the query goes through with "Thank You for your query. We'll get back soon". Parents with such addresses cannot reach support today.

The help activity probably loads its query types in an AsyncTask and fills the spinner when that finishes. Until then the spinner is probably empty, and the submit handler probably reads the selected item without checking for that, so it can fail on a missing selection instead of reaching its "Please Select the Query" branch. The email check probably uses a pattern that is too strict, allowing only lowercase letters or a single plain domain part, so an address like Anna.Parent2@Mail-box.example.co.uk is rejected even though it is valid. I still need to confirm both of these in the help class.

The fix belongs in the help class. With no types loaded, submit should be treated as "no query chosen". The email pattern should allow upper and lower case, digits, dots in the local part, hyphens inside domain labels and several labels before the top-level domain. Making the spinner unusable or hiding submit until the load finishes would also avoid the crash, but it changes the screen and still leaves the submit handler open to an empty list. A guard in the handler covers every case.

To test the slow download, I hold AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch with a FutureTask that waits up to 20 seconds. I release the latch in a finally block so other tests are not stuck. The test opens help from the Logintab help link, fills the form with position 0, submits and expects the "select the query" toast. A second test picks a real query at position 1 with the awkward address and expects the thank-you toast.